On the visitors screen, a failed load, whether an error code or a network failure, only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Failures should end the indicators and give the page back.

Right now getMyVisitor in VisitorViewmodel only ever posts to userData on success. The non-API_OK branch and onFailure both just call ToastUtils.show. The activity calls finishRefresh and finishLoadMore only inside its userData observer. So when a load fails, nothing reaches the activity and the refresh layout stays stuck. The activity has probably already incremented page for a load-more, so the next attempt skips a page. I can't signal failure through userData without clearing the list that the previous success left there. So I'm adding a separate loadDataStatus LiveData and posting false to it from both failure paths. I use postValue because the callback thread isn't guaranteed to be main. I'll update the comment about failed pages to match.

In VisitorActivity, a new observer on loadDataStatus finishes both indicators and decrements page when it's above 1. MeTest should add a refreshFails check for my/visitor/list on VisitorActivity, reached from ll_visitor.